The adapters have awkward local and parameter names: a local broadcast Intent is spelled "reFreshList", the getTime helpers take a parameter called "timetmp", and the prompt adapter's click-callback setter names its argument as if it were an attachment listener. These names are misleading or hard to read, so they should be renamed to plain, accurate names. Behaviour must not change.

In QuickNoteAdapter, the onSuccess handler of setSeenNote builds an Intent named reFreshList for the ".RefreshNoteBroadcastReceiver" action and sends it. Below it, getTime(String timetmp) parses the value in UTC with a pattern that expects a literal 'Z', then formats it as "E, MMM, dd h:mm a" and uppercases am/pm. It is unclear what "timetmp" is meant to say; the value is just a timestamp string. MessageAdapter has the same getTime signature, and PromptsAdapter's setItemClickCallback takes a parameter called onClickAttachmentListener even though it stores an item-click callback. I rename these to refreshList, timestamp and itemClickCallback so each name says what the value holds.

These are renames only, inside method bodies and parameter lists. Java callers pass arguments by position, so method signatures and call sites stay as they are. The broadcast action strings, date patterns and time zone stay the same. I keep the two getTime helpers separate and do not merge them, because their parse patterns differ ('Z' literal versus numeric offset). No new test is needed. Existing behaviour should hold, and the build is the real check that every use got renamed.